The startup summary always reports "ItemsGroups: 0 loaded", even when item groups are defined. The item groups that are actually present should be counted and shown, so admins can confirm at a glance that their item groups loaded.

getConfigSection maps a summary key to a configuration section, and the switch falls through to default for anything it doesn't list. The comment above it names "itemsgroups" as one of the keys that returns null and so shows as 0 loaded. That is the bug: the item groups document is held in itemsg, but nothing routes the key to it. The fix is a case "itemsgroups" that returns itemsg.getConfig().getConfigurationSection("itemgroups"). That reads the same way as the existing cases, so I won't add special counting code.

The section name inside that document is probably "itemgroups", without the "s". I still need to check that against the default file. If the document has no such section, the method returns null and the summary shows 0, as it does now. I'll also drop "itemsgroups" from the comment, which otherwise lists it wrongly. The startup test should assert "ItemsGroups: §f1 loaded" with the bundled defaults.